Selection cycling among a scene's children only moves forward: the next child is chosen, wrapping from the last to the first. A backward step is needed so users can move to the previous child, wrapping from the first to the last.

Today, in the GameScene code, the selection step looks up where selectedIndex sits in the children's keys. If it isn't found, currentIdx stays 0. It then always moves to keys[currentIdx + 1], falling back to keys[0] at the end. Nothing here steps backward, so there is no way to go to the previous child.

I'll branch on a forward flag. When going backward, I pick keys[currentIdx - 1], or keys[children.size - 1] when that index would be negative. The existing forward path stays as it is. An unknown selectedIndex then lands on the last child when going backward, and I'll update the comment to say so.

GameScreen has the same logic over its units, so it needs the same branch. I also need to check how the forward parameter reaches these methods and update their callers.

Tests should pin down:
- backward from the first child wraps to the last;
- backward from a middle child moves to the one before it;
- forward behaviour is unchanged;
- an unknown selectedIndex goes to the last child when stepping backward.